After activating by code, a pre-calculated database snapshot that downloads and loads successfully is still recorded as not having completed initial load. When the snapshot fails, the event stays set as active even though its database is removed. Success should be recorded as loaded, and a failure should leave no active event.

Inside ActivateByCodeTask, once DbSnapshotUtils.loadPreCalculatedDb returns without throwing, the code calls event.setInitialLoadCompleted(false). That contradicts the success path: the snapshot is fully in place, so the event should be marked loaded, and the flag probably leads other code to redo the initial load for nothing. The fix is to pass true there. In the catch block the partial database goes away through DbSnapshotUtils.removeOldDb and the database is then opened empty, but mApp still holds this event as active. I clear it with mApp.setActiveEvent(null) before the removal. I prefer that to marking the flag false on the event, because the event should not look usable at all while its data is gone.

I still need to check whether the code after the finally block, or the caller, expects an active event to exist after a snapshot failure. If it does, it may need a null check. Tests should pin down two things. A successful snapshot load ends with initial load marked completed. A thrown exception during loading leaves no active event and removes the old database.